When a user saves their profile while the same account is signed in on another device, the server answers "Already logged in another device". The edit profile screen only flashes that text in a toast and leaves the user stuck on the screen with a session that no longer works. Other screens already tell the user "Please Logout From Another Device To Access This Account.!" and send them back to login. Edit profile should do the same, so the user is not left unable to do anything.

Right now the update-profile callback in EditProfileActivity shows a toast with gson.message for every successful HTTP response. It moves to ProfileActivity only when gson.success is "1". A "logged in on another device" reply is neither an error nor a success. The toast appears, the activity stays open, and the saved session is left as it is. That is inconsistent with other parts of the app, which show "Please Logout From Another Device To Access This Account.!" and offer a logout button.

I will check for that exact message text before the toast. On a match I will show a dialog with the same wording instead of the toast. The dialog will not be cancelable, so the user has to act. Its btn_logout will dismiss it, clear the stored preferences through SaveSharedPreference.removeAll, open LoginActivity and finish. I will reuse the R.layout.alert view with its message and btn_logout ids. The tests already look up that button through latestDialog(), so the dialog has to match what they expect.

Every other reply keeps its current behaviour: the toast, then navigation only when success is "1". Matching on the exact message text is fragile if the server changes its wording. Still, it is the only signal the response gives here, and I will mirror whatever the other screens compare against, which still needs a look. A test should make the portal report the device conflict on a profile update. It should then check that the dialog shows that message, and that tapping logout clears the session and leads to LoginActivity.